The field that holds the AppLovin ad container is misspelled as "apploveinadd" in VideoOptionActivity and the other activities that show the ad banner. It does not match the layout id applovinadd or the SDK name, which makes the code harder to search and read. It should be spelled consistently everywhere, including the comments that mention it, with no change in behaviour.

In VideoOptionActivity the private RelativeLayout field apploveinadd is assigned in onCreate from R.id.applovinadd, and only when tabletSize is false. onResume makes it INVISIBLE when pref.getaddEnable() is false, again only on phones, because the field stays null on tablets. The only problem is the spelling. The view id is already applovinadd, so the fix is to rename the field to match it. Adding another accessor or changing the id would be more than is needed.

Since the field is private, renaming it, its assignment, its use in onResume and the comment that names it covers everything in this class. The same misspelled field also exists in MergeOptionActivity, AudioOptionActivity, DashBoardActivity, AudioActivity and VideoActivity, so I rename it there too, and probably in other places that still need a look. The tablet guard and the INVISIBLE behaviour stay exactly as they are. A compile check is the real test. Ideally a test should also confirm that a phone with ads disabled still hides the container after onResume, and that a tablet does not touch it.